The usage-statistics toggle in Settings is handled apart from the app's events switch. Flipping it sets the store's flag and clears the queue directly, outside whatever the events switch does. The toggle should behave exactly like the events switch: turning it off drops already-queued events the same way, and the two should not drift apart.

Right now `setUsageStats` calls `settingsStore.setEnabled(enabled)` and, when turning off, calls `settingsStore.store.clear()` directly on the calling thread. `SettingsStore` now subscribes to the events switch's sync-enabled flow in its own scope, using an `EventHandler` of kind 11. That handler is the single place that flips the flag and clears the queue. Keeping a second, hand-written copy in the view model invites divergence. It also does file I/O wherever the setter is called. So I'll have the view model emit `enabled` through a fresh `EventHandler(settingsStore, (byte) 11)`, launched in `viewModelScope` on `Dispatchers.getIO()`.

The state update to `SettingsState` stays synchronous, so the UI reflects the switch immediately even though the store change lands a little later. A test should pin down two things: turning the toggle off leaves the queue empty and stops `logEvent` from appending, and turning it back on re-enables logging.